Two problems in the news (RSS) screen. Tapping a row can open the wrong article: once the list has drawn rows further down, a tap seems to follow whichever row was bound last instead of the one touched. And when one item in a feed has a publication date that cannot be read, such as "soon", the feed does not get stored properly, when only that date should be left empty. Each tap should open its own item, and one bad date should not cost the rest of the feed.

The helper tapRow in the list test asks the adapter for the view at the tapped position and clicks it straight away. A real ListView never works that way. It binds the rows below the tapped one as well, so a cursor-backed adapter has moved past the tapped row by the time the click arrives. The tap handler probably reads the adapter's cursor at click time instead of looking up the clicked position, which is why the wrong article opens. The helper as it stands hides this. I'll have it bind the tapped row, then bind the last row (getCount() - 1) so the cursor moves on, and only then call performItemClick with the view it kept. The existing test that taps row 0 and expects the line-up URL then pins the fix. I chose binding the last row because it is the simplest way to move the cursor as far as a real list can.

For the dates, NewsHandler.parseAndApply takes a stream and a ContentResolver and returns a count. One unparseable pubDate probably throws and aborts the whole feed, or drops items. The handler should store that item with no date and carry on.

The new test feeds two items, one dated "soon" and one with a proper RFC 822 date, and asserts that 2 are stored. Putting the bad item first matters: it shows the failure does not end the run early. Whether a later bad date also breaks anything is something I still need to check in the handler itself.